In the school-notice detail screen, the local variable holding the selected child's student ID is called `sid`, while the request parameter it feeds is named `stuId`. The mismatch makes the request-building code harder to read. The variable should carry the same name as the parameter, with behaviour unchanged.

In `initData`, the code reads the org ID and user ID from `mLogin_object`. It then starts a string `sid` as empty and fills it only when the current user is a parent and `getCurrentStudent` returns non-null. That string goes to the server as the `stuId` parameter of the notice-detail query. The short name `sid` is ambiguous, since it could just as well mean a session or school ID. Naming the variable after the parameter it fills makes the mapping obvious at a glance.

This is a pure local rename. I change the declaration, the assignment inside the parent check and the `.params("stuId", ...)` call together. Nothing outside the method refers to this local. The empty-string default for non-parents stays, as do the null guard, the other parameters, the cache key and the cache mode. The request is built exactly as before, so no behaviour is affected and there is nothing new for a test to pin down. At most I would check that the screen still loads for a parent account.